The promotions screen test is a long run of one-value assertions: four separate checks for the toggle images, one per edit field, and a dozen on the saved shop record. When something breaks, it stops at the first mismatch and hides the rest of the state. It also skips the first-order discount field on load. I want the test to compare the whole screen state and the whole saved record in a few readable comparisons, so one failure shows everything that differs. The validation loop should also use a plain fixed refill value instead of remembering the previous text.

Today `loadsAndSavesThePromotions` opens the promotions screen and checks each toggle's background resource against `R.mipmap.on` or `R.mipmap.off` through an `image` helper, one assertion per toggle. It then checks the manjian and jindian edit fields one by one, joining the jindian ones by hand with slashes, and it checks that the mianpeisong field is empty. It never checks `shoudan_ed`. It clicks each toggle and asserts after every click that it shows on. It types eight values through eight separate `type` calls, confirms the "修改成功" dialog, and then walks through the fields of `server.shop("1")`, including list sizes and each element of `shop_is_fullcat_2` and `shop_is_voucher_2`.

The problem is diagnostic, not behavioral. Each assertion reports one value, so a wrong load or a wrong save shows only the first bad field. The lists are the worst case: a size check fails before you learn what the elements actually were. I will keep the behavior under test the same and change how state is read. I will hold the toggle ids and the edit-field ids in two static arrays, in screen order. One helper maps the toggles to "on"/"off" words joined by spaces. Another joins the field texts with spaces. That gives "on on on off" on load and "5 50 5 3 30 8 60 " for the fields. The trailing space is the empty mianpeisong field, and it is expected. The same field array drives the typing loop, paired with an array of the values to type, so order lives in one place.

For the saved record, I will put the four scalar flags in one space-joined string. I will serialize the two lists with Gson and compare the JSON. One comparison then covers size, order and content, and a mismatch prints the real list. I considered keeping the per-element assertions behind a single size check, but that still hides content when the size is wrong. The JSON comparison depends on Gson writing fields in declaration order, so the expected strings must follow the field order in the `ShopApiServer` list element classes. I need to confirm that order, and confirm Gson is on the test classpath. It probably is, if the app already uses it for the shop API.

The per-click on-assertion goes away. I will check the combined state once after all four clicks. That keeps the end-state guarantee but no longer says which click failed. That seems an acceptable trade, since the final string shows by position which toggle is off.

In the validation test, each case clears one field, expects the matching toast, and then refills the field. Today it remembers the previous text and falls back to "20" when the text was empty. The refill only has to be non-empty so later cases reach their own validation, and the test asserts afterward that no request started. A fixed "1" does that with no bookkeeping. I will leave the assertions after the loop, the loading-dialog `assertSame` and the later shop read, as they are.

The test should still pin down the exact loaded toggle and field state, now including the first-order discount value. It should pin down the all-on state after toggling and the success message. It should pin down the full saved scalars and both lists exactly as submitted.